When a contact is exported to a vCard file, any failure while writing or closing that file goes unnoticed. The exception is caught and discarded, so the user believes the export worked even though the file may be missing, empty or incomplete. The user should instead see an error message that describes what went wrong, for both the write and the close, so they know to retry or choose another location.

In actionPerformed, on "ApproveSelection" with mode 10 (export), the code builds the vCard string through ContactTransfer.buildVcardString. It opens a FileWriter on the chosen file and writes the string. The comment says openly that any Throwable from the write, or from the close in the finally block, is caught and ignored. So a bad path, a full disk or a permission problem produces no feedback at all. I want both catch blocks to report the failure instead of swallowing it. A modal message parented to this.panel is the natural channel for a user-driven export. It should carry t.toString(), a localized "Error" title from LocaleUtils with the same resource bundle the file already uses, and an error-type flag. I'll use DialogUtils.showMessage, which needs a new import, and I'll update the comment so it no longer says exceptions are ignored.

I prefer a dialog over just logging here because the user started the action and is waiting for the result. Another part of the project switches a silent catch to UVCLogger, but that one is in a tree-table cell edit path (setValueAt), not an explicit export. One edge case: if the write fails and the close then also fails, the user gets two dialogs. I accept that rather than merge them. A test should point the export at a file that can't be written and check that an error message appears rather than nothing happening.